Every Robolectric activity test, AppraiserOrderActivityTest among them, starts and shuts down AppHost itself in its own @Before and @After methods. Each also reads toasts straight from ShadowToast. That means the same lifecycle boilerplate is copied into many classes, and it is easy to forget the teardown. The tests should declare the harness once and let it manage setup and cleanup. Toast assertions should also go through the same harness the tests already use for texts, taps and the fake server.

Today AppraiserOrderActivityTest keeps a private AppHost field. It builds a new host in a @Before method called start and calls host.close() in an @After method called close. The two toast checks, for the agreement prompt and for "未安装微信", call ShadowToast.getTextOfLatestToast() directly. The sibling tests do the same, and LoginActivityTest also has a static freshStores helper that clears cached SharedPreferences by reflection before the host starts. Since AppHost is being reworked to act as a JUnit rule, I can declare it as a public final @Rule field and let the rule handle creating and closing it. I'm choosing a rule over a shared base class because these tests already have their own setups, and a field declaration keeps each class on its own. For the toast, I'll read it through host.toast(), so no test needs to import ShadowToast.

What is still open: AppHost has to do its startup work in the rule's before step. That probably includes the store reset that freshStores did, since that helper is going away. The field initializer only constructs the object. Nothing heavy should run in the constructor, and close must still run when a test fails. After this change the orders test should behave the same: a toast before the agreement is checked, a login redirect while signed out, and one NOT_PAY order once signed in.